A damaged reports file breaks the reports screen. If reports.json is cut off partway, for example after the app was killed mid-write, the list does not show the usual "no reports" message, and saving a new report does not reliably start a clean file. A save whose file cannot be written at all should close the add-report screen as failed, not as a success. A good save should tell its presenter exactly once. I want tests that pin all of this down, so that a broken file never costs the user the screen or their next report.

Today `ReportRepositoryImpl.getAllReports` reads reports.json and passes the text straight to Gson. An empty string parses to null and becomes the error event with `txt_error_reports_alone`. A file that was cut off mid-write is different: it makes Gson throw `JsonSyntaxException`, which nothing catches. `readFromFile` also swallows open and read failures and returns an empty string, so the caller cannot tell a missing file from an unreadable one. I am making the list path catch the syntax exception and treat it like the null case. `readFromFile` will post the error itself and return null, and `getAllReports` will stop there.

The save side needs the same care. The add-report repository probably reads the existing list, appends the new report and rewrites the file. If that read hits truncated text, it should start from an empty list rather than fail. Then the next save replaces the broken content with a valid file. If the write itself fails, the activity should finish with `ADD_REPORT_FAILED` rather than `ADD_REPORT_SUCCCESS`. I still need to check how that repository and its presenter pass the outcome back through `AddReportEvent`.

I could delete or repair a broken file as soon as it is read. I prefer to leave the file alone on read, show the error, and let the next successful save overwrite it. That keeps reading free of side effects. Whatever was left in the damaged file is given up, and the test should make that explicit: after saving BELLO over a file holding only a fragment beginning `[{"id":"MED`, the first saved report must be `BEL001`.

For the write failure I need a reliable way to make the write fail inside Robolectric. Creating a directory where reports.json would go does that, because opening a directory for output fails. It also means the read in the save path probably fails. That is the point: the save must still reach the failed result code, not crash, and not report success. I will leave a short comment in the test explaining the directory, since otherwise it looks odd.

In the existing happy-path test I also want to pin down what the presenter hears, not only the activity result. I will register a small `@Subscribe` class on `GreenRobotEventBus` just around the click on `btn_save`, unregister it right after, and assert the recorded event types equal `[0]`. That catches a save that posts nothing, posts twice, or posts an error while still finishing as success. It relies on the save completing synchronously within the click. The result code is already asserted straight after the click, so this probably holds. Type 0 is probably the success outcome, matching the reports repository's use of 1 for errors, but I will confirm that against `AddReportEvent`.

So there are three points to pin. First, a truncated reports.json shows `txt_error_reports_alone` in `fragment_report_error` on MainActivity rather than crashing. Second, a save after that succeeds and leaves a file whose first report is BEL001. Third, a save into an unwritable location gives `ADD_REPORT_FAILED`. The existing success test keeps its checks of azimuth, names and order, and gains the single-event assertion. Nearby code elsewhere, such as suggestion loading and CSV parsing, is getting similar hardening and has its own tests.